The callback interfaces in PickerViewSelectUtils have confusing names. The tenant picker, MyTanentsList, reports the chosen tenant's id through an interface and method named for a contract id. The real contract picker, MyContracts, has to use a "2"-suffixed variant. Anyone implementing these callbacks, such as the staff manager and bill screens, can't tell from the names what they receive. The tenant callback should be named for tenants, and the contract callback should carry the plain contract name.

Right now MyTanentsList takes a CallBackContrantId and calls getContrantId with getTenantId() from the selected entry. So a tenant id flows through something labelled as a contract id. MyContracts, which really does deal with contracts and reports a contractId and contractType, takes CallBackContrantId2. The mix-up is only in naming, but it spreads into every implementer. MyStaffManagerActivity implements getContrantId and stores the value in tantentId, and MyBillActivity implements the "2" interface for contract selection. I'll rename the single-argument interface to CallBackTenantId with method getTenantId(Integer tenantId). I'll then give the two-argument contract interface the unsuffixed name CallBackContrantId, keeping its getContrantId(Integer, Integer) signature so contract implementers only change the interface they name.

Reusing the name CallBackContrantId for a different signature is the risky part. Any class that still implements the old single-argument version will fail to compile instead of silently binding to the wrong meaning, which is what I want. I'll update MyStaffManagerActivity to implement CallBackTenantId and rename its override to getTenantId. MyBillActivity only changes which interface it implements. I should still search the project for other implementers, lambdas or anonymous classes of either interface, since those would need the same edits. Behaviour doesn't change. A check would be a compiling build plus confirming that picking a tenant still sets tantentId and triggers the refresh, and that picking a contract still delivers both id and type.